The app's route registry knows only the arouterapi, zzrouter and module_editor groups. Routes declared in the user module (the user home page with its header and feed) and the wiki module (the brand series picker) never get registered at startup. Navigating to those pages therefore cannot resolve. Both modules' routes should be available from app launch.

In SaasApplication, startup calls RennoTor.registerRoutes with three root classes: ARouter$$Root$$arouterapi, ARouter$$Root$$zzrouter and ARouter$$Root$$module_editor. ARouter.init runs right after that. Registration is explicit: only the roots listed there are known. The user module and the wiki module now carry their own screens, such as the user home feed and the brand series three-level picker. Their generated roots are probably ARouter$$Root$$module_user and ARouter$$Root$$module_wiki, and any path in those groups would fail to resolve until those roots are passed in. I also need to confirm that both modules have their ARouter module name set, so these root classes get generated under those names.

The fix is to import both roots and append them to the same registerRoutes call, before ARouter.init, keeping the existing order. This fits the explicit-list pattern already in the file. A test should open a path from each new group after launch and check that it resolves to its page. It should also check that editor routes still work.